The view-binding classes for our activities don't agree on which helpers they use. The market national debt details screen calls one set, the subject change screens call another, and the US index screen calls helpers with unclear names. They all do the same job: find required views, cast them, and attach click listeners. Please move every binding class onto Butter Knife's own runtime helpers. The aim is one consistent set, so bindings behave the same on every screen and are easier to maintain. No screen's fields, ids or click handling should change.

Right now the details activity's binding looks up its seventeen text fields, the line chart, the two synchronized horizontal scroll views and the two recycler views with ViewFinder.findRequiredViewAsType. It finds the back button with ViewFinder.findRequiredView and wires it through an anonymous BindingClickListener whose doClick calls target.back(). Other binding classes do the same work through different packages. The subject change activities use binding.ViewFinder.findViewAsType and a ViewClickListener with onViewClick. The US index activity uses helpers named c_2 and b_2 with one-letter methods, and those names are unclear. The class already implements Unbinder, and Butter Knife ships DebouncingOnClickListener and Utils for exactly this job. The simplest common ground is to have every binding use butterknife.internal.

This file needs very little. The existing method names already match Butter Knife's, so findRequiredViewAsType and findRequiredView keep their names and their argument order: the source view, the id, the description string, and, for findRequiredViewAsType, the class. The listener's overridden method is already doClick, which is what DebouncingOnClickListener declares. The work is to swap the two imports, change the ViewFinder qualifier to Utils, and replace BindingClickListener with DebouncingOnClickListener. I'm keeping the call sites rather than rewriting them with plain findViewById and casts. The description strings feed the error message when a view is missing or has the wrong type, and dropping them would make layout mistakes much harder to trace.

A few details must survive the swap. The mChartView lookup uses the id line_view_activity_column_cmarket_trend, but its description names the field 'mChartView'. The comment above it asks that the two stay in step, so I keep that string exactly as it is. The back listener captures the constructor's target parameter, not this.target, so the backView reference still has to be kept and the listener cleared in unbind. Nothing about the swap changes that. Butter Knife's debouncing listener probably drops a second click that lands within the same frame. I should check whether the old BindingClickListener did the same. If it didn't, a fast double tap on back would now produce one back() call instead of two, which is probably better but is still a behaviour difference.

Other binding classes need more than an import change. In the US index binding, c_2.c, c_2.b and c_2.a become findRequiredViewAsType, findRequiredView and castView. That mapping is inferred from the call shapes, so I'll check each one: the castView calls take the already-found view plus the id and description. The b_2 listeners' b method becomes doClick. The subject change bindings move from findViewAsType and findView to the required variants. It still needs a look whether the old calls already failed on a missing view. If they tolerated one, the new calls will throw at bind time instead, and that has to be acceptable for those layouts.

Once nothing references the old helper packages, they can probably be removed. Before doing that I'll search for any remaining users, including the binding classes that aren't part of this set. The build also needs Butter Knife's runtime on the classpath. Since Unbinder is already in use that is likely true, but the dependency declaration is worth confirming.

Tests should check three things. Binding against a layout that lacks one of the required ids fails, and the error message carries the field description, such as 'mChartView'. A click on the back view calls back() exactly once. After unbind, a click on the retained back view no longer reaches the activity. For the US index screen, each of the six range tabs should pass its own view to onViewClicked.